The main activity is littered with bare magic numbers and redundant casts that make it hard to read and easy to get wrong. Permission results and the Play services check are compared against a literal 0, with comments needed to explain what 0 means. The storage permission check also casts the permission requester's context and activity even though no cast is needed. I want these comparisons to state their meaning through the platform's named constants, and the casts and the imports they force to go away, without changing behaviour. This cleanup is part of a wider tidy-up across the project.

Right now checkStoragePermission passes `(Context) permissionRequester.context` to ContextCompat.checkSelfPermission and `(Activity) permissionRequester.activity` to ActivityCompat.requestPermissions. Since the cleanup expects these casts to be unneeded, the fields are probably already declared with suitable types, so the casts add nothing. They are the only reason android.app.Activity and android.content.Context are imported here. The rate-app path compares `isGooglePlayServicesAvailable(this)` with 0. The permission-result handler compares `grantResults[DEFAULT_INDEX]` with 0. Both have comments that only exist to translate the 0.

The fix is to use the named constants that these APIs define. For the Play services call that is ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common next to GoogleApiAvailability. For the grant result it is PackageManager.PERMISSION_GRANTED, which is already imported and already used well above, in checkStoragePermission. So the two places would finally agree. I could keep the literals and trust the comments, but comments drift. A constant documents itself, so the comment on the grant check can go. The rate comment I'll reword to say that Play services being available allows the market app, and drop the reference to 0. Both constants equal 0, so nothing changes at runtime.

Before dropping the casts I still need to confirm that permissionRequester's context and activity fields really are typed as Context and Activity, or as subtypes. If either is declared as Object, removing the cast would not compile. Once the casts are gone, I need to check that nothing else in this file uses the Activity or Context imports before I delete them. I won't change the redundant `granted` assignments or the routing logic that follows the grant check. They are out of scope.

There is no new behaviour for a test to pin down. The check is that the project compiles without the imports. A quick manual run should show the permission prompt still routes onward on grant, and the rate button still opens the market URI on a device with Play services.